Buying or unlocking a chapter by watching an advert still goes through the old chapter-list cache helper and the old book-folder setup. The regular purchase, download and chapter-update flows are moving to the online-book cache helpers and paths. The advert flow should read, save and prepare the same cache and book folder as those flows, so all flows share one layout.

Right now the advert purchase task gets the chapter list from BookCacheManager.getAndSaveChapterInfoList(bookID). Before it fetches the advert chapter content, it calls PathUtil.prepareBookPath(bookID, true, "BuyChapterTaskForAdv.run()"). BuyChapterTask and ChapterUpdateTask are switching to DownloadOnlineFreeBookTask.getAndSaveChapterInfoList. That method now reads from PathUtil.getChapterInfoListPath and creates its folder with FileUtil2.mkDir(PathUtil.getBookOnlinePath(bookId)). If the advert task stays on the older helpers, it could cache to a different place than the reader and the other purchase paths.

I will call DownloadOnlineFreeBookTask.getAndSaveChapterInfoList. In place of prepareBookPath I will create the directory the same way the download task does, with FileUtil2.mkDir on getBookOnlinePath. I do not need to find out what the extra flag and caller tag of prepareBookPath do. That needs the FileUtil2 import. The null or empty chapter list still throws "获取章节信息失败", and the empty user id check is unchanged. I still need to check where this task later writes the chapter content, and whether that should use getOnlineDatPath like BuyChapterTask. A test should check that an advert unlock leaves the chapter list at getChapterInfoListPath and creates the book's online folder.